In the big-discount activity, the private helpers have names that say nothing true about what they do. checkClipboard does not touch the clipboard; it requests the page data that fills the header image and the list, on first load and on every pull-to-refresh. registerClipListener registers no listener; it fetches the popup text for the tapped item. reportCopySearch reports nothing; it shows the link dialog. Anyone reading or changing this screen is misled. The helpers should be renamed after what they really do, with behaviour left exactly as it is. The sibling activities should get the same cleanup.

Right now this activity has three private helpers whose names mislead. checkClipboard builds an HttpRequest2 for the Largededuction index endpoint with LARGEDEDUCTION_INDEX and starts it. It is called once in setup, right after loadingDialog.show(), and again from the SwipeRefreshLayout onRefresh. registerClipListener shows the loading dialog and posts selectedId to click_popup under LARGEDEDUCTION_LINK. It is called from the item child-click handler for item_apsm_big_discount_click. reportCopySearch takes the message string from the LARGEDEDUCTION_LINK branch of onSuccess, inflates dialog_apsm_big_discount and puts it on the shared Dialog. None of them involves a clipboard, listener registration or search reporting, so the names send a reader looking for behaviour that is not there.

The fix is a pure rename: requestPageData, requestClickPopup and showLinkDialog, each named for what it does. I considered merging the two request helpers into one parameterized method, since both build an HttpRequest2 and start it. I am not doing that, because it would mix a behaviour-neutral rename with a refactor and muddy the review. The existing doc comments already describe the methods correctly, so they stay as they are.

All three methods are private, so within this file the call sites are the setup call, the refresh listener, the click handler and the onSuccess branch. Every one of them has to be updated, or the file will not compile. The same misleading trio appears in ApsmFreeShopActivity, ApsmHighCommsionActivity and ApsmRushBuyActivity. There the names map to different actions: banner or goods-list requests, requestShareInfo, and in the high-commission screen setListListeners for the method that wires up load-more. Each file gets names that fit its own behaviour instead of one shared mapping. Some of those methods are public, such as reportCopySearch, so any callers outside those files, like adapters that trigger a share, still need a look.

Nothing observable should change. A check should confirm that the first load and pull-to-refresh still send the index request, and that tapping an item still sends click_popup with the selected id. It should also confirm that a LARGEDEDUCTION_LINK response still shows the dialog with the data message. When "data" is missing, the code should still log the JSONException and show no dialog.